The game's custom actors no longer compile after the libGDX upgrade. Scene2D now hands actors a general Batch instead of a SpriteBatch. The restore-the-packed-tint call also no longer resolves. The project needs to build again, and every actor still has to put the batch colour back after it draws so fades don't leak into later draws.

ComboEffect overrides draw(SpriteBatch, float). At the start it saves the batch tint as packed float bits, then sets a tint from its own colour multiplied by parentAlpha. It draws the digits and the combo label, and finally restores the tint with setColor(float). After the library update the Actor base method takes a Batch, so the @Override no longer matches. Batch also expects the packed-float restore to go through setPackedColor.

One option is to unpack the float back into a Color object, but that would allocate on every frame. Keeping the packed float and calling setPackedColor is cheaper and keeps the behaviour the same. The same change is needed in every other actor that overrides draw: the other effects, ScoreBar, Gem, SimpleImage, NinePatchImage and SimpleButton. Any helper that accepts the batch, such as drawTexture and probably GraphicsUtils.drawCentered and Numbers.draw, still needs checking. A test should confirm that after draw the batch colour matches what it was before, including when parentAlpha is below 1.